SohuSearchRequest still reads the OAID MD5 and the application context through getter-style calls on SdkAppInstance. Now that SdkAppInstance exposes these as properties, which other callers already use, this request should read them the same way so the module stays consistent and builds.

Right now the search request builds its UserInfo by calling SdkAppInstance.getOaidMd5() and SdkAppInstance.getApplicationContext(). Elsewhere the code already reads SdkAppInstance.applicationContext, SdkAppInstance.oaid and SdkAppInstance.channel as properties. LimitUtils is moving off a ctx field onto applicationContext. SohuRequest has the same getter calls in its UserInfo construction. My guess is that SdkAppInstance is, or is becoming, a Kotlin object with plain properties. In that case the explicit get-calls either no longer compile or are simply out of step with every other caller.

The fix is to switch to the property forms: oaidMd5 and applicationContext. The values passed to deviceId, brand, model and screenSize stay exactly as they are, so the request payload should not change. SohuRequest needs the identical edit so both request types match. It is also worth checking any remaining callers of the old getters. A quick check that UserInfo still gets the same oaid and androidId values is enough.